The bean that holds a list row's title, icon, description and confirm image is named `AA`. That name says nothing, and it sits in several activities that build lists for RecyclerView adapters, this "mine" screen among them. Readers can't tell what it is without opening the class, and local variables like `aa` and fields like `aaFunList` inherit the problem. The class and its uses should get a descriptive name across the app, and the screens should behave exactly as before. This is a readability cleanup only.

In MineActivity, the code builds two lists of `AA` beans from parallel arrays. The first loop fills in a title and a picture from `title` and `pic`. The second loop also sets a confirm URL from `confirmTwo`. Each list goes to its own RecyclerView with a vertical LinearLayoutManager. The code is correct. The only problem is the name `AA`, which is unclear and spreads into local names like `aa`.

I'm renaming the bean in `com.vellalin.cleaning.bean` to `ListItem`, a plain, generic name. I'm not choosing something screen-specific, because the same bean is reused by AppClearActivity, JcCompleteActivity, ClearCompleteActivity and probably their adapters. One neutral name fits all of them. The setters (`setTitle`, `setUrl`, `setConfirmUrl`, `setDes`) keep their names, so call sites change only in type and variable names. In this file, that means the import, the two `List` declarations and the loop variable, which becomes `item`. In the other activities, fields like `aaFunList` and `aaList` become `funList` and `itemList`.

The renamed class itself still needs a look, and so do adapters such as JcCompleteAdapter and ClearCompleteAdapter. Any place that names `AA` as a generic type parameter, casts to it, or uses it in layouts or ProGuard rules must be updated too, or the build breaks. Nothing at runtime should change. The check is that the project compiles with no remaining references to `AA`, and that the Mine screen still shows the same rows and confirm images in the same order.